When preparing the app's zipped OBB data fails, for example because the archive holds an unexpected entry, the failure is reported but the progress dialog stays on screen. The user is stuck behind a spinner. On failure the dialog should close so the error can be handled.

Today ZippedObbFacility puts up a progressDialog while it prepares the OBB. Its taskFailed callback only forwards exception.getMessage() to failureCallback. Nothing closes the dialog on that path, so it keeps showing after the failure has been reported. I'll dismiss progressDialog in taskFailed before calling failureCallback.handle. Doing it before the handler runs means whatever the handler shows next isn't stacked under a stale spinner. It still needs a look whether the success path already dismisses the dialog somewhere else; I'm only fixing the failure branch here.

In ObbTest, preparedMissingOrEmptyObbIsReported already covers the missing-OBB case. I'll add a case that writes a zip containing "data/extra.json". It should assert the message "notifyDataPreparationFailure(Invalid entry: data/extra.json)", then check through Robolectric's ShadowDialog.getLatestDialog() that the dialog is no longer showing. The test then moves on to the valid "zip/level.txt" archive as before.